CustomerEditor's narrow (non-wide) layout still builds its person editor from PersonOnlyEditor in com.cm55.gs.swt.panel.person. That no longer fits the reorganised person UI package. It should use the person edit panel that now lives under com.cm55.gs.swt.person, so the editor compiles and behaves as before.

Right now CustomerEditor picks the household editor based on the wide flag. When wide is true it adds PersonHouseholdEditor.PersonHouseholdEditPanel(false). Otherwise it adds PersonOnlyEditor.PersonOnlyEditPanel from the panel.person package. The wide branch already comes from com.cm55.gs.swt.person. The narrow branch is the only place here still tied to the old location. Around this file, other panels are being pointed at renamed or moved classes, so this reference has to move with them. The target is PersonPanel.EditPanel in the person package.

This is only a change to the import and the constructor. The field assignment to householdEditor, the wide check and the group editor stay as they are. I still need to confirm that PersonPanel.EditPanel takes no arguments and is assignable to householdEditor's declared type. I also need to check that it exposes whatever the editor later calls on householdEditor. A check should build a narrow CustomerEditor and confirm that loading and saving a customer's person data still round-trips.